In the selected-table panel, every rebuild of the table selection list attaches the panel as a selection listener once more. After a few rebuilds, one click on the list updates the inspector several times over. Each click should trigger exactly one update, however often the panel is rebuilt.

Right now `updateTableSelectionPanel` rebuilds `generatedPanel`, refreshes it with `updateUI`, and then calls `selectedTableList.addListSelectionListener(this)`. Swing does not skip duplicate listeners, so every call to that method adds another copy of the panel. The constructor calls it once. Any later refresh adds a further copy, so `valueChanged` runs once per registration for a single click, and the inspector repeats its work. That is the probable cause of the multiplied updates.

My fix is to register the listener once, in the constructor, right after the first `updateTableSelectionPanel` call, and to take the registration out of the rebuild method. Removing and re-adding the listener on every rebuild would also work, but it is noisier. One registration only holds if `selectedTableList` stays the same object across rebuilds. That still needs a look: if a rebuild creates a new list, the new list would get no listener at all. A test should refresh the panel several times and check that one selection change calls `valueChanged` exactly once.